The Kotlin code has small readability problems that make it harder to maintain. A method that rebuilds the recipe list is named as if it dealt with dates. API-level checks compare against a bare 21 instead of a named version. There are redundant casts and other leftover noise. Tidy these up across the project without changing any behaviour, so the code reads clearly and lint stays quiet.

In the "our tip" tab fragment, the recipes setter calls updateDate() after every assignment. That method clears recipeListLayout and refills it, so it rebuilds the list and has nothing to do with dates. The name looks like a typo, and the sibling RecipesListFragment already uses updateData(), so I'll rename it to match. It is public, so before renaming I'll search for other callers. The fragment also guards clipToOutline and the shared-element transition with SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same number, so the behaviour does not change, but the reader sees which release is meant.

The call to makeSceneTransitionAnimation casts holder.imageView to View. The image view is already a View, so the cast adds nothing and can go. I'm not touching the "image" transition name or the API-21 branching, and the fallback still starts the activity without options.

The same cleanup belongs elsewhere, done the same way in each place. RecipeAdapter has a misspelled onReloadClickChandler, and its only assignment in RecipesListFragment has to be renamed with it. There are redundant findViewById casts, a useless local `val intent = intent`, and `null as T?` property declarations that should use explicit types. Unused lambda parameters in loadImage callbacks become `_`. All of this is meant to change no behaviour. There is no new logic to test. The check is that the project compiles, the tip list still fills after a refresh, and the shared image transition still works on API 21 and above.